The cancel-scan popup in NfcNdefTagManager is positioned with a bare numeric gravity value, and a comment is needed to explain what the number means. Readers and maintainers should be able to see directly that the popup is anchored to the bottom of the screen. On-screen behaviour should stay exactly the same.

Right now the method that builds the scan popup sets up the cancel button with CancelClickListener2 and the localized IDS_NFCTOOLS_ANDROID_CANCELSCAN string. It then calls popupWindow.showAtLocation(popupView, 80, 0, 0). A comment above the call notes that 80 is Gravity.BOTTOM. That magic number is easy to misread or break, and the comment only exists to make up for it. The platform constant Gravity.BOTTOM has the value 80, so using it by name gives identical behaviour.

The fix is to import android.view.Gravity, pass Gravity.BOTTOM, and delete the comment, because the constant now says the same thing. I'm keeping the zero x and y offsets and the popupView anchor as they are. Nothing else in the file needs to change. There's no real logic to test. A manual check that the popup still appears at the bottom edge is enough.